The storage settings screen's view binding uses field names like chapterIcon, chapterName and chapterProgressPerc for what are really the storage icon, app-usage text, type rows and usage bars. All of them are typed as plain View, so every caller has to cast. The fields should be named after the storage views they hold and typed to match, so the storage bar code is readable and safe to change.

The binding for settings_storage_item looks up storage_icon, storage_app_usage, storage_type_used/data/cache and storage_bar_used/app/cache by id. It stores them in fields called chapterStorageIv, chapterIcon, chapterName, chapterProgress, chapterTitleName, chapterProgressPerc, rootView and chapterCard. The names say nothing about what each field holds. rootView in particular suggests the whole layout, but it is actually the app progress bar. In the calculating branch of TitleIconStorage, bar.binding.chapterName turns out to be the "used" type row, which is easy to misread.

I'm renaming each field after the id it holds (storageIcon, storageAppUsage, storageTypeUsed, storageBarUsed, and so on) and typing them as ImageView, TextView, StorageBarTypeView or LinearProgressIndicator. I'm not adding a parallel set of aliases, because keeping two names per view would just spread the confusion. Every reader has to follow the rename: this calculating-state case and the StorageBar init and onCalculationChanged paths. I'll keep the existing casts here for now. They are redundant but harmless, and removing them can come later. The sub-item binding used by StorageBarTypeView gets the same treatment. Behaviour should not change, and a test should still show the calculating text and an indeterminate used bar after this reset.